The e-money transfer screen binding refers to its bound activity by a field name that does not match what its parent binding class probably declares. It should store and read the activity through the field that actually exists, so the binding builds and the activity that is set is the one executeBindings uses.

Right now setActivity assigns the activity to mActivity, then sets dirty bit 0x2. executeBindings copies mActivity into a local named activity and derives the layout transfer handler from it. The parent binding this class extends probably names the field activity, not mActivity. Other bindings in the project are being brought in line with whatever name their own parents declare, and those go both ways. So I will point this class at the name its parent uses rather than rename the parent's field, which other subclasses may rely on.

executeBindings already has a local variable named activity, so the read must be written this.activity. A bare activity would refer to the local itself and would not compile. The dirty-flag handling and the comment about the 0xb full-rebind mask stay as they are.

A test should set an activity, call executePendingBindings, and confirm the handler is taken from that activity. It should also set null and confirm the handler is cleared. Other binding subclasses still need a look for the same mismatch.